The camera's ONVIF event subscription replies are wrong. When a client sends Subscribe or Renew, the reply gives the current time and the termination time as the same instant. That instant is also written in a Java Date.toString() form, not as an xs:dateTime. NVR clients therefore read the subscription as already expired, or cannot parse the times at all. Both replies should report the current time and a termination time that falls after it, as standard UTC xs:dateTime text, so clients keep their subscriptions alive.

Today, ResponseXml.Subscribe and Renew each capture one Date and splice that same object into both time slots of the reply template. The comments say this openly: the two fields carry the same instant, rendered through Date.toString(). That gives text like a weekday, a month name and a local zone, which an xs:dateTime parser rejects. Even a lenient client ends up with CurrentTime equal to TerminationTime, so the subscription is dead the moment it is granted. In Renew the termination slot comes first in the template (after xml11_3) and the current time second (after xml11_5). I need to keep that order straight when I split the values.

I'll capture one Date as "now" and format it once for CurrentTime. For TerminationTime I'll format now plus 60 seconds, matching the PT60S session timeout. A small private helper using SimpleDateFormat with a literal 'Z' pattern, Locale.US and the UTC time zone produces the text. I build a fresh formatter per call because SimpleDateFormat isn't thread-safe and these replies can be built concurrently. I considered parsing the requested InitialTerminationTime or TerminationTime duration from subStr and honouring it. For now, a fixed 60 seconds matches what the service advertises and avoids parsing ISO durations from ad-hoc request text. Taking both times from a single captured instant keeps their ordering guaranteed even across a second boundary.

The web test's soap helper needs the wsnt namespace declared so it can send Subscribe and Renew bodies; tr2 goes in alongside it. The test should post both operations with PT60S and parse CurrentTime and TerminationTime with Instant.parse. That pins down two things: the format is valid ISO-8601 UTC, and the termination is strictly after the current time. The strict comparison catches a regression back to identical values.